When a leave is edited from its details, opening the "请假开始时间" picker and confirming it without changing anything shifts the leave's saved days. The department comparison's "选择时段" calendar likewise opens on the wrong days, and a month's last day fares worst. A confirmed-but-unchanged date range should keep exactly its saved days, both on screen and in what gets submitted.

The helper `AppTools.getCalendar` splits a "yyyy-MM-dd" string and passes the parsed month straight to `Calendar.set`, which counts months from zero. So "2026-12-01" becomes a date in January 2027, and "…-12-31" becomes January 31, 2027. A day that the next month lacks spills over into the month after. The callers then read `Calendar.MONTH` back and hand it, unchanged, to APIs that take a human month. `TimeSelectionView.setInitDate` forwards it to its (year, month, day) overload, and `QueryTimeCountActivity` forwards it to the calendar view's `D`/`z`. The two mistakes partly cancel, but not at a month's end or in December.

I want to fix this at the boundary, where the month is actually converted. `getCalendar` should subtract one, and each consumer should add one when leaving the `Calendar` world. Patching only the callers would leave the spillover in place. The catch fallback that returns today stays as it is.

Any other callers of `getCalendar` or of the `Calendar` overload of `setInitDate` probably need the same check. In the leave-edit test, I'll open the start picker on 2026-12-01上午/2026-12-02下午 and confirm without changes. The test should then see both labels unchanged and `start_day`/`end_day` submitted as 2026-12-01 and 2026-12-02. A companion test should pin the comparison calendar opening on 20261201–20261231.